The dialog-building helpers (draggable, animated draggable, sized, dimmed, height-ratio) currently live in the popup-window utility alongside unrelated inflate and dismiss helpers, which makes them hard to find. Several helper names also say little about what they return, such as `deductionLabel3`, `describeDeduction`, `childDeductionLabel` and `setTextDark`. Callers in this activity and in the other screens should use a dedicated dialog utility and the clearer helper names. The screens must look and behave exactly as they do now: same dialog sizes, same drag and dim behaviour, and the same deduction labels for each code.

Today this activity builds every dialog through `PopWindowUtils`. The subsidy editor uses `showDraggableDialogAdjust`. The intern tips and the modify-subsidy view use `showSizedDialog` with `R.dimen.x270` for both dimensions. The tax record, hukou and salary long-click menus use `showAnimatedDraggableDialog`. The branch bank search uses `showDialogHeightRatio`, and the personal tax layout uses `showDimmedDialog`. The same class also supplies `inflateLayout` and `dismissAlertDialog`. Those are view plumbing, not dialog construction. The mix is why the dialog helpers are getting their own home.

My plan is to add the dialog utility import and point each dialog call at it. The arguments stay identical, so sizing and behaviour should not move. I am leaving `inflateLayout` and `dismissAlertDialog` on `PopWindowUtils` in this file. Only the dialog builders move here. I could keep forwarding stubs in `PopWindowUtils` so old call sites keep compiling. But the other screens, such as the tax search and subject balance activities, are being switched at the same time. Stubs would just leave two names for one thing. Without them, the compiler will point to any caller I miss. Removing the old methods will probably break the files not shown here, so I need to check them.

The same sweep renames `AccountDict` helpers to names that describe their output. `childDeductionLabel` becomes `childcareDeductionOrNone`, `deductionLabel3` becomes `deductionUpTo1000Label`, and `describeDeduction` becomes `deductionWithShareLabel`. The `"null_"` second argument to the last one stays as it is. Each is called in two places here: once when binding saved data, and once when the personal tax popup sets a label for `mKey` 1, 3 and 4. Both places have to change together. It is unclear why `continueEduView` shows a childcare label. I am keeping that mapping exactly as it is, because this work is renaming, not fixing.

`TextViewUtils.setTextDark` on the salary status becomes `setAmountText`. This is the one spot where the new name hints at different formatting. The salary status is probably not a number, so I still need to check that `setAmountText` writes the status text unchanged and applies the same colour. If it formats numbers, this would change what users see.

The response parsing calls go from `new HttpUtils<>()` to the raw `new HttpUtils()`. Every one of them already casts the result to `Result_`, `SearchBankData_`, `QuerySubsidy_` or `BonusData_`. The class argument decides the parsed type, so the cast should carry through unchanged. Elsewhere `HttpUtils<QueryTitelBean>` still appears with a type argument, so the class probably stays generic. The raw form is only a simplification at these call sites, and it may bring raw-type warnings that I accept.

For verification, the build itself is the first check, since any missed old name breaks it. After that, a manual or instrumented check should confirm that each dialog opens at the same size and with the same drag, animation and dim behaviour. Dismissing the subsidy dialog should still reload the salary info. For each deduction code, the labels on the continuing education, house loan and elder views should read the same before and after, both on initial bind and after choosing in the popup. The salary status text should also appear unchanged.